The Rules class and its serializer use names that hide what they mean. The constructor's presence mask is just `i`, and the serializer swaps what `list` and `list2` hold between encode and decode. I want clear names so the bit-to-field mapping reads correctly, with no change in behaviour.

Today the Rules constructor takes an int mask named `i`. If bit 1 is clear, domainSuffix falls back to k4.r_2.d, and if bit 2 is clear, ipCidr does. In the serializer, the encoder puts ipCidr in `list` and domainSuffix in `list2`. The decoder does the opposite: `list` is filled from index 0 (domainSuffix) and `list2` from index 1 (ipCidr). It also calls the element index `sizeOf` and the loop flag `decodeSequentially`. The logic is right, but it is easy to misread. The existing comment even has to say that domainSuffix is held in list2.

I'll rename the mask to `seen` in the constructor and in the decoder, and give the lists field names on both sides. I'll also call the index `index` and the loop flag `reading`, and rewrite the comment so it no longer refers to list2. I'm keeping the plain int mask instead of adding named bit constants, because callers pass raw masks and the comments already document the bits. The decoder code after the loop probably passes the mask and the lists to the constructor, so I need to check that those arguments still line up. A round-trip test should cover masks 0, 1, 2 and 3. It should confirm that an omitted list decodes back to the default, and that domainSuffix stays at index 0 and ipCidr at index 1.